The dialog listener classes are hard to read. They spell out the fully qualified `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported, and they use lowercased type names such as `dialoginterface`, `i` and `stackboardactivity` as parameters. The code should read like normal Android code, with no change in behaviour.

`DialogCancelListener` just cancels the dialog passed to `onClick`, which also fires any cancel listener attached to it. It stores the `StackBoardActivity` it is built with. It already imports `android.content.DialogInterface`, yet its `implements` clause names the interface by its full package path. Its parameters are `dialoginterface`, `i` and `stackboardactivity`; the first and last are the type names in lowercase, and none of them tells the reader anything.

I'll switch to the short `DialogInterface.OnClickListener` and rename the parameters to the names the Android docs use, `dialog` and `which`. The constructor parameter becomes `activity`, assigned with `this.activity = activity` because it shadows the field. This is a purely cosmetic change, so `onClick` still calls `cancel()` exactly as before. The same cleanup applies to `NewGameConfirmListener`, `NewGameCancelListener`, `MessageSendClickListener` and the local variable and constructor in `GameHandler`. A compile check and a quick manual cancel of the dialog are enough to confirm nothing changed.